Each time the settings screen opens, it starts listening for spinner value-update broadcasts, and it never stops when the screen closes. Every visit therefore leaves another listener attached to the local broadcast channel, which keeps closed activities reachable and lets stale screens react to broadcasts meant for a live one. Closing the settings screen, whether by cancel or otherwise, should leave the set of registered listeners exactly as it was before the screen opened.

In ServiceSettings.onCreate the ControlChangeIntentReceiver is created as a local variable and registered with LocalBroadcastManager for the value_update_spinner action. Because only a local holds it, nothing can unregister it later, and the activity has no teardown that tries to. Each open-and-close of the screen leaks one receiver, and that receiver keeps the destroyed activity alive. I'll keep the receiver in a field and unregister it in onDestroy before calling super. Registration happens in onCreate, so onDestroy is the matching place to undo it. Moving to onResume/onPause would change when spinner updates are delivered. That could matter if broadcasts arrive while a dialog covers the screen, so I'd rather not shift that behaviour here.

The test should check exactly this. LocalBroadcastManager has no public way to count receivers, so I'll read its private mReceivers map by reflection and record its size first. Then I'll click editSettingsButton on the main activity and build the started ServiceSettings intent through an ActivityController. The map should grow by exactly one. After clicking cancelSettingsButton and driving the controller through pause, stop and destroy, the size must return to the starting value. Driving the lifecycle by hand matters, because Robolectric won't destroy the activity just because finish() was called. The test lives in SettingsAndExportTest beside the other settings tests and needs imports for Field, Map, ActivityController and LocalBroadcastManager.